In the product search results list, scrolling to load more results wipes out the results already shown if the next page comes back empty. The whole list is replaced by the empty-state layout. Items already loaded should stay visible, and the list should simply stop trying to load further pages.

Right now, when the search response's getParam() is null or empty, the handler hides textTitle, calls doOnShowEmptyLayout() and hides the data area. It does this whether or not the request was a load-more, as the existing comment says. For a first page that is correct. For a later page, an empty result only means there is nothing more to fetch. Treating it as "no results" throws away everything the user has already scrolled through.

The fix is to check isLoadMore at the top of that empty branch. If it is set, I call recyclerProductSearch.disableLoadMore() and return early, before any of the empty-state handling runs. I prefer this to patching the empty-layout path with extra conditions because there is nothing to update in that case. adapter.loadingOff(false) has already run before this point, so the loading indicator is cleared either way. totalText is computed before the branch, but it is probably only applied later in the method, so the early return likely skips it; that still needs a look. I'll also update the comment.

A test should pin down both cases. An empty load-more page keeps the existing items and disables load-more. An empty first page still shows the empty layout.